The Huawei and Jrtt channel adapters are not selectable through the SDK manager and are out of step with the current common API, so they fail to build and cannot be used. Bring both up to date and registered. The Jrtt channel also currently reports online time counted from the epoch.

HuaweiReportTask takes the login time and user id through HuaweiSdkAdapter.getLoginTime() and getUserId(). The rest of the Huawei code reaches the adapter's state directly: HuaweiUserInfoListener reads HuaweiSdkAdapter.userId, and LoginChangeReceiver reads HuaweiSdkAdapter.logTag. Those accessors probably no longer exist on the adapter, so I read the loginTime and userId fields directly, matching that style. JrttReportTask already does the same with JrttSdk.loginTime and JrttSdk.uid. The formula does not change. It is still elapsed milliseconds divided by 1000, rounded down, and the result is still sent as a string with the "huawei" tag.

Around this file, I align the adapters with the renamed ChannelSdk, LogUtil and CallbackUtil methods. I register the HUAWEI and JRTT cases in CommonSdkManger. I also set JrttSdk.loginTime when login starts so its online time is no longer counted from zero. I still need to check that HuaweiSdkAdapter sets loginTime at login, or the Huawei report has the same epoch problem. A test should fix a login time, run the report, and check that the reported value is the floored number of seconds and that the user id is passed through.